Our model classes, SuggestionItemModel among them, do their null-parameter checks and field equality through a helper named Intrinsics with terse, unclear methods h and c. Across the codebase the same work also goes through et.p_2 or app.util.p_2. We want all of them to use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read plainly and behave the same everywhere.

In SuggestionItemModel the constructor calls Intrinsics.h on label, ref and brand before storing them. It does not check imageModel, which fits the class comment that imageModel may be null. The equals method compares label, ref, brand and then imageModel with Intrinsics.c, and the helper comes from an app.util import. From how they are used, h is probably a null-parameter check and c a null-tolerant equality. I want to swap in kotlin.jvm.internal.Intrinsics, where those jobs are named checkNotNullParameter and areEqual. Then the intent is clear without opening the helper, and this file matches the other models once they also switch to the standard class.

I'm only changing the import and the method names here. The order of the checks, the parameter-name strings, and the rule that imageModel takes part in equality all stay as they are. I need to confirm that the app.util helper really behaves like the Kotlin calls. In particular, areEqual has to treat two null imageModels as equal, and checkNotNullParameter has to throw on a null label, ref or brand.

Other files need the same change. Some use et.p_2 under full qualification, one imports app.util.p_2, and one also imports DefaultConstructorMarker. The project also has to have the Kotlin stdlib on its classpath. Tests should check that a null label throws, that a null imageModel is allowed, and that two items differing only in image are not equal.